Loading a trace breaks in two cases. First, a static synchronized method with no parameters fails, because the code treats the first incoming argument as the lock, and there is none. Second, when a superclass is missing from the trace's class path, the method search can loop forever and only prints a stack trace. Static synchronized methods should load correctly, and a missing class should fail the load with a clear error message.

Today every place that deals with the method's monitor uses incomingArgs[0]. That covers setting thread.lock while the method lock has not been entered, pushing it back onto the stack, and the monitor exit on return from a synchronized method. This only holds for instance methods. For a static method, slot 0 is a real parameter, or there is no slot 0 at all when the method takes no arguments. I plan to compute the lock once, where incomingArgs is filled, and store it in a methodLock field. It is the receiver for instance methods and a Class reference for static ones, and every site reads the field, so the choice is made in one place instead of three. The Class value is a Ref with id -1 of type java.lang.Class. Whether other code treats id -1 specially still needs a look.

In the method lookup, the catch for ClassNotFoundException only prints a stack trace, so the do/while keeps going. The loop condition probably binds as (!found && virtual) || special, which lets it spin forever. I will throw an IOException that names the method and its signature. The main frame's load dialog should also catch runtime exceptions, so the user sees the message. Tests should cover two things: a no-argument static synchronized method loads and reaches its line, and a deleted superclass class file gives an IOException within a timeout.